The test javadocs and comments carry tags such as "J10" and "J11" that refer to a numbering kept nowhere in the project. Readers cannot resolve them. The comments should describe the behaviour each test checks in plain words, with the bare tags gone.

In this viewer test class, two javadocs open with "J10:" and "J11:". They sit on imageViewerFromRecentPhotosAndCollection and videoViewerPlaysAndResumesWhereItWasPaused. The same kind of label shows up in other test classes: "J1 + J19", "J2", "J5-J9, J18", and some comments that hold nothing except "J12" or "J13". None of these identifiers points to anything a reader of the tests can look up, so they add noise and no meaning. Each of these two javadocs already describes its behaviour after the prefix, so I only need to drop the tag and capitalise the first word.

Elsewhere the situation varies. Comments that consist of a tag alone get deleted outright. A comment where the tag stood in for a topic gets a short plain description instead, such as "Rating prompt" or "Start-up check". None of this touches test logic, so no new test is needed. The check is that the suite still compiles and that no J-tags are left.